When a task is copied with `ccm task -copy`, the new task should keep the release of the task it was copied from. Today that expectation is not checked or not honoured. A copied task should turn up when tasks are queried by the original's release, so that copying does not drop a task out of its release.

The test `taskReleaseIsSetAndChanged` sets up releases 2.0 and 3.0 and creates one task, for 2.0. It moves Task 1 to 3.0 and checks that a query on all_tasks with `-release 3.0` lists "Task 1: for 2.0". It then checks that creating a task for the missing release 9.9 fails with exit code 2. Nothing covers `task -copy`. Whatever the copy path in the task handling does, it probably creates a fresh task record without carrying over the release attribute. If so, the copy has no release and a release query skips it.

I'll make the copy take the release from the source task, and copy the release as the source has it now, not as it was first set. I want to check whether copy also copies other attributes such as synopsis overrides. The test copies Task 1 after it has been moved, with `-synopsis copy`. It expects the output "Task 2 created from copy of Task 1." and expects "Task 2: copy" in the 3.0 query. That pins both the message wording and the release being inherited after the change.